A socketed curio whose stored socket id has no entry in the socket item registry breaks its tooltip instead of listing that socket. For example, an id for a material that no longer exists. Such a socket should show as "Unknown Item", like an id that cannot be parsed, so the tooltip still renders.

Right now the tooltip parses the socket id with ResourceLocation.m_135820_ and shows "Unknown Item" when that parse gives null. When the location parses, the code checks just that the ForgeRegistries item is non-null, then calls SOCKET_ITEM_MAP.get(socketItemId).getTooltipForCurioType. An unknown id such as "riftbound_rpg:no_such_material" still parses, and the item lookup probably resolves to air rather than null. The map lookup then returns null and the chained call throws.

I'll fetch the socket entry once, before building the stack. The readable branch runs only when both the item and the entry are non-null, and every other case falls through to the existing "Unknown Item" path. I'll also use that local entry for the tooltip text instead of looking it up a second time. Guarding the entry, and not only the item lookup, covers any id that parses but has no socket entry. A test should put an unknown id on an iron ring and assert that the last tooltip line reads "§7• §eUnknown Item".